The table list in DataProvider is a raw ArrayList, so every content operation (delete, getType, insert, query, update) and the URI matcher setup have to cast each element back to TableSource by hand. The compiler cannot check what goes into the list, it raises unchecked warnings, and a wrong object put in the list would only fail later as a ClassCastException at request time. The list should be typed so that the compiler enforces that only table handlers go in, the casts go away, and the provider's behaviour stays exactly as it is.

Today `handlers` is declared as a raw `ArrayList`. A table's index in that list is its match-code block, and the codes are decoded with `pathMatch / 5` and `pathMatch % 5` to get the table number and the path index. `buildUriMatcher` and each of the five provider methods call `handlers.get(...)` and cast the result to `TableSource` before calling `getPaths`, `delete`, `getType`, `insert`, `query` or `update`. The list's contents are only checked when those casts run. Any element that is not a `TableSource` would throw inside a provider call, far from the place where it was added.

The fix is to declare the field as `ArrayList<TableSource>`, spelling out the type argument on the constructor rather than relying on the diamond, and then drop the six casts. An alternative would be to keep the raw list and suppress the warnings, or to wrap the cast in a helper method. Neither of those lets the compiler check what is added to the list, and that check is the whole point of the change. The field stays an `ArrayList` rather than being widened to a `List` interface, so nothing else about how it is declared or used changes.

Runtime behaviour should not change at all. Generics are erased, so the same checkcast happens implicitly after compilation. The index arithmetic, the `UriMatcher.NO_MATCH` checks and the ordering rule in the comment all stay as they are. Edge cases such as an out-of-range `tableNumber` behave the same as before, and this change does not touch them.

The code that adds tables to `handlers` probably lives in this class or in a subclass. I still need to look at it: any caller that adds something other than a `TableSource`, or that treats the list as raw, will now fail to compile or need its own cleanup. The other files changing alongside this one are probably of that kind. For tests, I want to pin down that a URI for each registered table and path still reaches the right `TableSource` with the right `matchedPathIndex` for query, insert, update, delete and getType. I also want a check that an unmatched URI still takes the existing no-match branch.